The test for importing documents from the legacy DBF folder does everything inline: it builds the folder, points the NF-e database URL at it, answers the start-date prompt, waits for the import window and runs the generated lctos.sql. A test is now needed for the settlement import (Importar Baixas de Contas), which goes through the same steps. Copying that block would duplicate a lot of fragile Swing-polling code. The steps should be shared so both imports can be tested the same way. The Spring context these tests open should also be closed and cleared afterwards, not left behind for later tests.

Right now `importaOsDocumentosDaPastaDbf` does all the plumbing itself. It creates a temp directory and fills it with `PastaDbf.escreve`. It updates `fat_parameters.nfedatabaseurl` to a `jdbc:dbf:///` URL for that folder. Then it polls up to 300 times at 100 ms while `imp[0]` is null, scanning `Window.getWindows()` for `JOptionPane` dialogs. When the message is an `Object[]` it fills the date field with the day before `PastaDbf.EMISSAO`, and it OKs any other message after printing it. After that it polls up to 1200 times for "FINALIZADO" or `isDone()` in the progress window. Last, it splits `~/lctos.sql` on ";\n" and runs each statement, printing failures. None of this is specific to the document import. The settlement import opens from the same `LancamentoView` form, asks for the same date, shows a `KawProgressBar` and writes a script to the user's folder.

Rather than copy these forty-odd lines into a second test, I'll move them into `PastaDbf`, which already owns the DBF fixture and `limpa`. Four static helpers follow the four phases: `prepara(Connection)` returns the folder, `respondeData(Supplier<KawProgressBar>)`, `espera(KawProgressBar)` returns the window text, and `executa(Connection, String script)` takes the script name. A base test class is the other option. But the two tests differ in setup: the settlement test has to insert `cad_cadastro`, `fat_docto_c` and `financ_rp` rows. Plain helpers keep each test readable top to bottom.

The dialog answerer takes a supplier because the screen object is assigned on the EDT by `invokeLater`. The loop has to re-read it each time to see when it appears. Typing it as `KawProgressBar` lets both `ImportaDoctos` and the settlement class pass through, probably since both extend it; that needs a check. I'll also move the OK for plain messages into the `invokeAndWait` block. Today it is called from the test thread, and touching Swing state off the EDT is the sort of thing that makes these tests flaky. Plain messages are no longer printed. They are collected and returned, so a caller can assert on or log them. The existing test ignores the return value, which is fine for now. The script runner's failure output will be prefixed with the script name instead of the test name, so output from the two scripts can be told apart.

Timeouts stay as they are: 300 polls before giving up on the screen and 1200 polls for completion. The class-level `@Timeout` still bounds the whole run. One edge case: if the screen never appears, `imp[0]` stays null and `espera` fails with a null pointer. That matches today's behaviour, where `imp[0].isDone()` would fail the same way.

The other fix is the Spring context. The test assigns a fresh `AnnotationConfigApplicationContext` to the static `StartMainWindow.SPRING_CONTEXT` and never closes it. With a second test doing the same, contexts would pile up and a later test could see a stale one. I'll keep it in a local, close it in the existing `finally` next to `PastaDbf.limpa`, and null the static. In this test the `try` still starts only around the assertions, so a failure during the import skips that cleanup. In the new test I'll open the `try` before the import.

The document test's assertions stay the same and must still pass, which shows the refactor kept its behaviour. The new settlement test should pin down that running the generated baixas.sql settles both receivables. For 501 and 502 it should check the received amount, the net amount of the settlement entry, and the `financ_cc_movto` account the entry lands in.